The registration screens no longer build against the current project layout. The application class now lives in a different package. The helper that shows or hides a field's error text and tints its error layer is also under a different name in the registration package. This email, password and phone registration fragment still refers to both by their old names. Update it so it compiles and shows, hides and tints errors exactly as before. Do the same in the sibling registration fragments so the whole flow builds and behaves the same.

This fragment validates email, phone, password and confirm-password input. Every error path calls a static helper, BackgroundTinter.showTextAndLayer, with four arguments: the error TextView, a localized message from getString, the field's background drawable, and ViewIds.errorLayer. Every clearing path calls hideTextAndLayer with the same arguments minus the message. The calls sit in the validate methods, in the focus-change handlers, in the TextWatcher onTextChanged callbacks, and in the view setup, which hides all four errors before updateSubmitButton runs. The fragment also imports TrackerApplication from the legacy package.

Both names are now stale. TrackerApplication lives in app.resources. The tint helper is RegistrationValidator in the same features.registration package. The sibling fragments, PersonalDetailsFragment, AccountFieldsFragment and RegistrationLocationFragment, use the same helper in the same way and need the same rename. The location fragment also moves from Logger to ErrorReporter and from Values to StringUtils.

I considered keeping a thin BackgroundTinter that forwards to the new class, so callers would not need to change. I'm not doing that. It would leave two names for one behaviour, and the next reader would have to work out which one is canonical. Each fragment already calls the helper in one uniform way. Swapping the import and the qualifier at every call site is mechanical and easy to check, and it changes no arguments, messages, ordering or control flow. I also want no logic edits to ride along, so the branching in validatePassword, validateConfirmPassword and the submit check stays exactly as it is for now. Any change to that logic should be a separate, reviewable step.

The main thing to verify is the signature of the renamed helper. Here I pass the raw result of getBackground(), a Drawable. In AccountFieldsFragment a comment says field backgrounds must be LayerDrawables containing errorLayer, and that fragment casts before calling. So the new helper either takes a Drawable and casts internally, or has overloads. I need to confirm that RegistrationValidator.showTextAndLayer and hideTextAndLayer accept both forms with the same parameter order. If it only took a LayerDrawable, these calls would stop compiling. The countryCodeButton background in the phone error path goes through the same call, so it needs the same check. I also need to confirm the layer id this fragment passes, ViewIds.errorLayer, means the same thing to the renamed helper. Two of the sibling fragments pass other ids, n6 and error_layer.

Beyond this file, I'll search for any remaining imports of the old TrackerApplication path and any remaining BackgroundTinter references across the project, not just in registration. A single leftover would break the build. I should also check whether anything referenced the old class reflectively or by string, for example in a layout, manifest entry or keep rule. The application class in particular is usually declared in the manifest, so its new package needs to be reflected there. That probably happens elsewhere, but it still needs a look.

Tests should pin down that behaviour is unchanged after the rename. An empty email shows emptyEmailError with the layer tinted, a malformed one shows invalidEmailError, and a valid one clears both text and tint. The phone field follows the same pattern. Typing in the password, confirm-password or phone field clears that field's error at once. On view creation all four error views start hidden. Focusing a password field hides its error, and losing focus revalidates it. A compile-level check that no reference to the old helper or the old application package remains would catch a missed call site.